When `unzip` or `writeFile` in ZipManager hits an exception partway through, the open zip file or writer is never closed. Those handles leak, and a partly written file may never be flushed. Both methods should release what they opened on every path, whether the work finishes or fails, and keep logging errors as they do now.

Right now `unzip` opens a `ZipFile` inside the try and calls `zip.close()` only as the last statement there. Any exception while walking the entries skips the close. The catch just prints the stack trace. `writeFile` has the same problem: `out.close()` runs only when `out.write(content)` succeeds. If the write fails, the `BufferedWriter` and the `FileWriter` under it stay open. The fix is to declare the resource as null before the try, assign it inside, and close it in a finally guarded by a null check. The existing catch and print behaviour stays as it is. The same pattern is going in for the shells and streams elsewhere in the project, so I'm keeping it consistent here rather than switching to try-with-resources.

There are a few edge cases. If construction itself fails, the variable is still null and nothing gets closed. In `writeFile`, the `FileWriter` is opened before `out` is assigned, so a failure in `createNewFile` still leaves `fstream` unclosed. That gap probably needs a look. `close()` can throw `IOException`, so the finally needs its own catch, and `IOException` has to be imported if it isn't already. A test should force a failure mid-unzip and mid-write and check that the handle is released.